The input connection wrapper that catches delete events in our text fields routes its emoji-aware deletion and its editor-info setup through a project-local TextFormatter helper. Elsewhere the app now uses the AndroidX emoji2 EmojiCompat library directly. This class should do the same, so that editor info and emoji-aware deletion both come from that one library and stay consistent with the rest of the app's emoji handling.

Right now DeleteInterceptingConnection does two things through TextFormatter. Its constructor calls TextFormatter.getInstance().registerEditorInfo(editorInfo). Both deleteSurroundingText and deleteSurroundingTextInCodePoints first try TextFormatter.handleDeleteSurroundingText with the editable text, the before and after lengths, and a flag (false for chars, true for code points), and fall back to super when it returns false. Other parts of the app, such as the application setup and StringUtils2.toRichText, are moving to androidx.emoji2.text.EmojiCompat. So this class should switch too rather than stay on its own helper. EmojiCompat already offers both pieces: get().updateEditorInfo on the instance, and a static handleDeleteSurroundingText with the same parameter shape.

The change is a direct swap. I keep the fallback-to-super logic and the in-code-points flag exactly as they are. One thing to watch: EmojiCompat.get() throws if EmojiCompat was never initialized. So I need to confirm the app setup still calls init before any text field builds this connection. Whether TextFormatter has other callers, or can be dropped, still needs a look. A test should check that deleting backward over a multi-codepoint emoji removes it in one step in both delete modes, and that plain deletes still go through to super.